The log4j properties file that the CORBA connector wizard generates does not configure logging the way it should. The root logger setting is ignored. The console appender's threshold is given in a form log4j does not accept. Generated connectors should get a properties file that log4j reads as intended, so console and file logging behave predictably.

The composite writes a log4j properties file line by line through a PrintWriter. Two of those lines are wrong. The root logger line is written as "rootCategory=INFO, CONSOLE, LOGFILE, ERRORFILE" with no "log4j." prefix. PropertyConfigurator only looks at keys that start with "log4j.", so the root category is never set from that line, and only the CorbaConnectorLogging category gets its appenders. The console line "log4j.appender.CONSOLE.Threshold=INFO, ERROR" is also wrong, because Threshold takes a single level and not a list. Parsing "INFO, ERROR" as a level probably fails or falls back to a default instead of giving INFO.

The fix is to add the missing prefix to the root key and cut the threshold down to INFO alone. INFO is the value the author probably meant, and it matches the root level. A second level for errors is not needed on the console, since a threshold of INFO already passes ERROR. The other appender lines look right, but I still want to check the LOGFILE and ERRORFILE sections further down for the same mistakes. A test should generate the file, load it with PropertyConfigurator, and then check that the root logger is at INFO with all three appenders and that the CONSOLE threshold is INFO.